When adding an employee, choosing "nhân viên" or "quản lý" in the group picker and pressing the confirm button does not reliably apply the chosen group, and the edit screen has the same problem. Also, after an employee is saved successfully, the add screen probably stays stacked behind the list on some layouts, so going back reopens it. The group choice should take effect, and a finished add should leave nothing behind.

The group dialog in EmployeeAddNewFragment uses listItemsSingleChoice with a selection callback, EmployeeAddNewGroupTextChanged, that fills the shared index and text refs. It also has a positive button whose click runs EmployeeAddNewGroupConfirmed and reads those same refs. The selection callback is left with the library's default of waiting for the positive button. So the tapped choice probably reaches the refs only when the confirm button is pressed, and possibly only after the confirm handler has already read them. I will pass waitForPositiveButton = false so each tap updates the refs straight away. Confirm then stays the single place that commits the choice. I prefer this to moving the logic into the confirm handler, because that handler already expects the refs to be filled. EmployeeEditFragment has the same dialog and needs the same fix.

On a successful save, the fragment shows the toast and calls goToEmployeeListFragment, but it never clears the fragments under it. Before that call, I will go through getParent().handlerMultiUIwh960: nothing on one branch, and on the other a popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the parent's supportFragmentManager. Which branch is the wide layout still needs a look. The test should pick a group through the dialog's list and confirm it, check that it is saved to the server, and check that the new employee can sign in until they are locked.